In the in-app web page used for paying with WeChat, three things go wrong. The app crashes when the page hands off to WeChat on a device where WeChat isn't installed. The tenpay redirect can send a URL that no longer matches the one the server issued. The loading progress bar sometimes never reappears once it has been hidden.

In the WebViewClient's URL handling, the weixin branch builds an ACTION_VIEW intent and calls context.startActivity with nothing around it. If no app handles that scheme, ActivityNotFoundException propagates and the activity dies. I'll catch that specific exception and let it pass silently. A WeChat-absent case only needs to avoid crashing, and catching the specific exception is narrower than a generic catch. For the wx.tenpay.com branch, the code runs URLDecoder.decode on the URL before escapeJsString and puts the result into window.location.href. That turns percent-encoded query parameters, including signatures, into raw characters. Passing the URL through escapeJsString alone keeps it intact.

The progress check in onProgressChanged only re-shows the bar when its visibility equals INVISIBLE. The completion path sets it to GONE, so on the next load it stays hidden. Testing against "not VISIBLE" covers both states. Tests should check three things: no crash with WeChat missing, a tenpay URL with encoded parameters arriving unchanged, and the bar showing again on a second page load.